Several screens with a translucent status bar, including the application lottery record screen, clear their title bar background by passing a bare 0. Readers have to know that 0 means fully transparent. The code should say plainly that the title bar is meant to be transparent, with no change in how it looks.

In initView of ApplicationLotteryRecordActivity, the title_layout LinearLayout is made transparent behind the status bar by calling setBackgroundColor(0). The int 0 is ARGB 0x00000000, which is transparent, so the screen behaves correctly. The call just hides that intent behind a magic number. Color.TRANSPARENT has the same value of 0, so switching to it keeps the behaviour exactly the same and only needs the android.graphics.Color import. I'm not replacing the background with a drawable or removing it with null. Those would change how the view is set up, and the goal is only readability. The same pattern shows up in MyVipActivity and IntegralLotteryActivity, so I'm changing them together to stay consistent.

There is nothing new for a test to cover. At most, a check could confirm that the title bar background still resolves to a fully transparent color.